In TileActions.invoke, the tile-request branch and the default start-recording branch each copy this.context into a throwaway local (ctx, context) before using it. That aliasing adds noise and makes the branches read differently from each other. Please tidy these branches so they use the field directly, with no change in behaviour.

Right now invoke switches on this.action. Case 0 copies this.context into a local ctx. It then asks for StatusBarManager and, when that is non-null, calls requestAddTileService with a ComponentName for RecordTileService, the tile_record string, the ic_mic icon, the main executor and a TileAddResultConsumer. The default case copies the field into a local named context and starts the activity built by RecordIntents.createStartIntent(context, true). Neither local serves any purpose. The field is read inside one synchronous call, so caching it protects nothing. The local named context also shadows the field name, which is confusing.

I'll remove both locals and read this.context directly at each use. The null check on statusBarManager stays, and so do the true argument and the comments explaining them. Case 1 is left alone. I could instead hoist a single local above the switch, but that would touch case 1 for no gain. This is a pure refactor, so existing tests should still pass. Any test should just confirm that each branch still passes the same context, component, string, icon, executor and intent flag.